In SignViewActivity, the editor callbacks onEditImageListener and onEditTextListener use parameter and local names that do not match what they hold. The parameters are called imageInfo and textInfo, yet they receive ImageItem2 and TextItem objects. The Resources handle is a single letter, r. Anyone reading the date-annotation branch of onEditTextListener has to keep remembering that "info" means the item itself. I want these names to say what they are, in line with the naming cleanup going on elsewhere in the project. There must be no change in behaviour: same icons, same date layout, same zoom handling and the same text menu.

Right now onEditTextListener receives a TextItem named textInfo. It loads the zoom and rotate icons through a Resources reference named r, using RGB_565 decode options. It sets those icons on the item. When the tool type is DATE and the item has no text, it lays out the current formatted time, reapplies the page zoom, invalidates the view and shows the text menu for the item. onEditImageListener has an empty body and a parameter named imageInfo. Nothing here is broken. The problem is only that "Info" suggests a separate descriptor object, when the code calls setIcons, setTextLayout and getText directly on the item.

I'm renaming textInfo to textItem, imageInfo to imageItem and r to resources, and leaving the logic alone. These are method parameters and locals, so Java callers and the interface they implement are unaffected: parameter names are not part of the signature. I'll still look over the file for other uses of these names. Each rename needs to cover every reference inside the method: the setIcons call, the isEmpty check on getText, setTextLayout and showTextMenu. One missed reference would fail to compile instead of failing quietly, so the compiler catches mistakes. I'm not also renaming the ImageItem2 type or tidying the deprecated inPurgeable and inInputShareable options. That would widen a pure rename into behaviour or API changes.

No new test is needed beyond making sure it builds. If a test exists for the date-annotation path, it should keep confirming that an empty TextItem gets a formatted timestamp and the text menu when the DATE tool is active. It should also confirm that an item that already has text is left as it is.